The tests for the Intel web map screen start from a state they write by hand: stored coordinates, zoom, view, type and image preferences that only imitate what a geo: link would leave behind. No user ever reaches the screen that way, so the tests can pass against a state the app never produces, and they say nothing about the common path. I want them to begin as a user does. A fresh install searches for a place and taps its result card, which opens the web map there. The expectations should then follow the app's own defaults rather than values typed into the test.

Right now the `@Before` of this test calls `online()`, grants fine location, and commits `coords` "52.5,13.4", `zoom` "15", `intel_view` "f", `type`, `image` and `id` straight into the default shared preferences. `open()` then builds `IntelWebClient` with no intent at all. So the first URL the test expects, `ll=52.5,13.4&z=15&vp=f`, is only as true as my guess at what the geo: handling leaves behind. If the search card or the settings defaults disagree with that guess, nothing here would notice.

The fix is to drive the real entry point. The shared test host already searches a name through the shadowed geocoder, and the other suites are moving to a set of small steps: a fresh start, turning on auto-add, typing into Settings, and taking a fix. I'll call `Host.searched("Brandenburg Gate", 52.5, 13.4, Host.fresh())`, perform a click on `R.id.cardView`, and then pull started activities from the main activity until one targets `IntelWebClient`. I'll keep that intent and pass it to `Robolectric.buildActivity` in `open()`. I don't need auto-add here, because the card opens the map whether or not the place goes into history, so a bare fresh start is enough. Since the search goes through `GeocoderShadow`, the class needs `@Config(shadows = [GeocoderShadow::class])`. I'll also call `GeocoderShadow.reset()` first, so addresses from an earlier test can't answer this one. The explicit `online()` call goes away, because the fresh start does that itself.

The card click may start more than one activity, so I can't just take the next started one. I'll use `generateSequence` with `first` on the component class name. If nothing matches, that fails with an exception rather than silently using the wrong intent. The same issue applies to the location feed. `IntelWebClient` probably starts more than one service now that it opens from a real intent, so I'll filter `nextStartedService` for `LocationService` the same way instead of asserting that the first one is it.

The expectations change with the state. The initial load now carries the zoom and view from the settings, which gives `z=17&vp=m` rather than the hand-written 15 and `f`. The view button toggles, so after it the URL becomes `vp=f` where it used to become `vp=m`. Refresh should reload that same URL. The zoom of 16 and the position 52.51,13.41 still come from the cookie the test injects, so those stay. The address handed to `Map` in its bundle is no longer the raw "52.51,13.41". It is formatted the way the settings ask, as DMS: `N 52°30'36" E 13°24'36"`. I should check that string against the formatter's rounding for 52.51 and 13.41 before trusting it.

The fine-location grant stays before the search, because the later `LocationService` check needs it. The cookie check for `ingress.intelmap.lat=52.51` and the `current_location` assertion after the simulated GPS fix don't depend on how the screen was entered, so they stay as they are.

What the tests should pin down is the URL a user actually gets from a search card on a fresh install. That means the searched coordinates with the default zoom and view, the toggle flipping from that default, and the map and navigate actions carrying the position and format the settings imply. None of these values should be seeded by the test.